When no voicemails are stored locally yet, the voicemail list stays empty. It never fetches the first page from the server, so a new user or a freshly cleared cache sees no messages. An empty local store should instead trigger loading the first page from the network, with further pages following as usual.

In the initial load of VoiceMailDataSource, an empty Room result is handed to callback.onResult with the message page models, key 0 and voiceMailBodyList.size() as the next key. The comment assumes this makes loadAfter run and pull data from the network. Paging does not do that. While the list is empty it never asks for a later page, because nothing scrolls to the end. So loadAfter never fires and the list stays empty. The coworker data source has the same problem, and I am fixing it the same way there.

I won't invent a separate first-fetch path. I'll call loadAfter directly with a LoadParams of key 0 and params.requestedLoadSize, so the first page goes through the exact fetch logic later pages use. I'll wrap the callback so its data is appended to messagePageModels, which may already hold the optional header. Then the initial callback gets that list, previous key 0, and the adjacent key loadAfter reports. A test should check that an empty Room result triggers exactly one network fetch and that the resulting page and next key reach the initial callback.